Several UI test classes each define their own private helpers for waiting on a node by tag or text and for reading string resources. Some copies match text exactly and others by substring, and a few tests inline `waitUntil` calls instead. The route-of-the-day test is one of them: it has its own tag-waiting helper and an inline wait for the empty-route message. Every test should use one shared set of helpers, so that waits and resource lookups behave the same everywhere and new tests have one obvious place to look. Each test's current matching behaviour must stay the same.

Right now `RutaDelDiaTest` has a private `esperar(tag)` that calls `waitUntil(10_000)` until `onAllNodesWithTag(tag)` finds something. It uses it to wait for `ver_ruta` and for the stops `parada_4`, `parada_7` and `parada_6`. For the empty-day case it writes the wait inline with `onAllNodesWithText(vacia)` and no substring flag, so that match is exact. The same logic already exists as `internal` extensions `esperarTag` and `esperarTexto` at the top of the `LoginTest` file. That placement is probably why other classes never reused them and wrote their own copies.

I am moving those extensions, with `texto` and `reescribir`, out of `LoginTest` into a shared test helper file. `esperarTexto` gains a `substring` parameter that defaults to false. I prefer this to keeping two text helpers because the copies differ only in that flag. The exact default matches what `RutaDelDiaTest` does today for `ruta_vacia`, so that call becomes a plain `compose.esperarTexto(vacia)`. `CarteraClientesTest` and `RecomendacionesVisitaTest` used substring matching, so they will pass `substring = true` explicitly. `texto` also needs to accept format arguments, because the recommendations test formats `recomendacion_alternativa` with a product name. The 10_000 timeout in the old definitions should carry over unchanged.

Not every wait fits these helpers. `CarteraClientesTest` waits up to 5_000 for a tag to disappear, which is the opposite condition, so I leave that one inline. In this file, dropping the private helper and the inline text wait leaves `onAllNodesWithText` unused, so that import goes. `onAllNodesWithTag` is still imported for now and still needs a look. The other test classes that kept their own copies get the same cleanup. Each private definition goes, along with the imports it alone needed.

Nothing in the tests' intent changes, so the existing assertions are the check. The route test should still open the route, step between days, choose an empty day in the date picker, and end with `GET /visitas/ruta?fecha=$libre` as the last backend request. The whole UI suite should pass unchanged. Above all, the exact-match waits must not accidentally become substring waits, or the other way round.